Step three of the sign-up flow crashes when the recommended shop's addressCoordinate is not a "longitude,latitude" pair of numbers. Backend data sometimes holds a placeholder word, such as "暂无", instead of coordinates. Such a shop should show the same placeholder image that a shop with a blank coordinate gets, in place of the map. The shop's name and the rest of the page should still load. A bad coordinate in one shop record should not take the whole screen down for the user.

Today, when addressCoordinate is not blank, HwSignUpThreeActivity makes the map visible and hides imMap before it parses anything. It then splits the string at the first comma with substring and indexOf and runs Double.parseDouble on each half. A value like "暂无" has no comma, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A value with a comma but non-numeric halves throws NumberFormatException instead. Nothing catches either exception, so the activity crashes while it is rendering the shop.

I want to wrap only the two parse calls in a try and catch exactly those two exception types. I will not pre-validate with a regex or a split-and-count check, because that would repeat the parsing rules and could drift from the actual parse. In the catch I log the stack trace and reverse the visibility that was already set, so the map goes back to GONE and imMap to VISIBLE. Then I return early so no camera or marker logic runs with unassigned values. Lon and Lat have to be declared before the try so the existing check for positive values can still use them afterwards. Something like "abc,1" is still caught, by the NumberFormatException branch. I should check that nothing important runs after this block in the same method, because the early return would skip it.

The test builds the activity with a SerializableMap extra whose recommendShop has a coordinate of "暂无". It asserts that txTemp0 still shows the outer name, that map is GONE, and that imMap is VISIBLE. Those assertions cover both the absence of a crash and the fallback display.